The doc comments on the tests in ServiceCenterTest begin with cryptic tags like "C J19", "C J20" and "C J21". To a reader of the test suite these references mean nothing. The comments should describe only what each test covers, so they stay readable and self-explanatory.

Each test in ServiceCenterTest has a short doc comment. For serviceCenter, myTeam and allowancesAndDividends, that comment starts with an identifier such as "C J19:" before the actual description of balance, income, cards, team tabs or allowance lists. These prefixes probably point at an outside checklist or spec numbering. Nothing in the code explains them, so they are noise, and they can drift out of date without anyone noticing. I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions themselves. They already state what each test checks.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of prefix. Those need a look and the same cleanup, so the convention stays consistent across the suite.